The read-time task sheet that opens from the bookshelf's floating icon shows its page in a plain WebView. Because of that, the page cannot rely on the app's usual web container behaviour, such as the bridge other in-app pages use. The sheet should host the page in the app's standard web view so the benefit page works there as it does elsewhere.

Right now ReadTimeTaskSheetFragment builds a bare android.webkit.WebView in onCreateView, turns on JavaScript and sets a default WebViewClient. In onDestroyView it calls destroy() on it. None of the app's own web view setup is applied. I'll swap it for YYWebViewGroup, which probably brings the shared setup with it, so the manual settings and the SetJavaScriptEnabled suppression can go. The 480dp height and the layout params stay as they are. Teardown has to change with it: I destroy the inner view through getmWebView() and then call release() on the group. Pages in this container may report view-mode changes through code 1104, so MainActivity needs to route that code to welfareFragment.onViewModeChanged() alongside 106 and 1103.

The shelf test should pin down more than the sheet's existence. It should cast the fragment's view to YYWebViewGroup and check that the inner web view's last loaded URL is the server's /benefit?from=1.